The camera-permission check in the scan button's click listener calls support-library helpers through unclear names like android.support.v4.c.a_2.a and android.support.v4.b.a_2.a. Nobody can tell which check, rationale query or request each call makes. It should use the readable public support-library API, with behaviour unchanged.

ScanClickListener.onClick runs three camera-permission steps when the permission is missing. First it checks whether CAMERA is granted by comparing against 0. Then it asks whether a rationale should be shown. If so, it opens CameraPermissionDialog with the settings message; if not, it requests CAMERA with code 78. Then it returns. The trouble is that two of these steps go through the same unclear name, android.support.v4.b.a_2.a, told apart only by their arguments. That makes the code hard to read and easy to get wrong. I'll call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions by name instead.

The other listeners, the vehicle-info fragments and SplashActivity use the same aliases, so I'll switch them together. That also covers the Fragment and AlertDialog types in the fragments. I'm deliberately keeping the literal 0, the "android.permission.CAMERA" string and request code 78, so nothing changes in behaviour. The fragment still has to turn a grant under 78 into the scan. A test should pin three cases: a granted permission goes past the block, the rationale case shows the dialog, and the other case requests with code 78.